Three geodetic conversions in CoordConvert give wrong numbers. First, setting the tangent-plane origin from degrees converts the height to radians along with latitude and longitude. The origin then sits at the wrong altitude, so the origin point does not map to the plane's zero. Second, a point on the polar axis comes back with a height that is off by a large amount. Third, converting geocentric latitude to geodetic latitude moves it toward the equator when it should move it poleward. All three need to give correct values.

Both degInitOrigin overloads, the one taking a Point3d and the one taking a Coord3D, pass all three components through Math.toRadians, elevation included. The elevation is in meters, so radInitOrigin receives a height shrunk by roughly 57. The old comment even says z is converted on purpose, but that is simply a unit error. Only latitude and longitude should be converted; the elevation should pass through unchanged. With that fixed, a point equal to the origin should transform to (0,0,0) in the tangent plane. A test should pin this for both overloads, with a nonzero height such as 100 m.

In the polar-axis branch of the geocentric-to-geodetic conversion, the height is the distance along z minus alpha / sqrt(1 − e²). That term is the prime-vertical radius at the pole, not the distance to the surface. The surface at the pole is at the semi-minor axis, b = a·sqrt(1 − e²), so the division must become a multiplication. This applies to both the north branch and the south branch; the south branch already negates z. The existing test encoded the wrong answer, with an expected height of 30 + b − a/sqrt(1 − e²). It should instead expect exactly 30 m above the north pole and 100 m for the point at −b − 100 at the south pole.

geocentricLatToGeodeticLat multiplies tan by (1 − f)², which equals 1 − e². Since geodetic latitude is greater in magnitude than geocentric latitude, the correct relation is tan(geodetic) = tan(geocentric) / (1 − e²). I'll switch it to division and correct the comment. The test should check the result against atan(tan(gc)/(1 − e²)). It should also check geocLatToGeodLat, which probably shares or mirrors this logic and still needs a look.